The connected-endpoint processor and its factory depend on unclear types (Li.M_2 with a method d, plus rf.e_2/rf.i_2), so nobody can tell what scope the work runs in. It should take a standard coroutine scope and be built through ordinary Dagger factory and provider types. The payload fields it reads should use camelCase names while the JSON keys stay the same.

Right now PusherConnectedEndPointProcessorImpl takes an externalScope of type M_2 and wraps its body in externalScope.d, returning from the label d when userId or connectedEndpoint is null. The type and method names say nothing about what they do. Its factory is typed with e_2 and i_2, which are just as unclear. The fire-and-forget behaviour reads like a coroutine launch, so I type the dependency as kotlinx.coroutines.CoroutineScope and call launch. The early returns become return@launch. I keep behaviour the same: a payload missing either field is still dropped with no log and no DAO write, and the type argument stays unused.

The change has to reach the generated factories, which become Dagger Factory and Provider of CoroutineScope, including ContactTypingPayloadProcessorImpl_Factory. It also reaches Payload.Data, whose properties move to camelCase with @Json names, and its JSON adapter. The binding that supplies the app scope probably needs a look. A test should use a test scope and check three cases: with both fields present, updateEndpointForUser(endpoint, userId) is called; with either one null, nothing is logged or written; and serialisation still writes user_id and connected_endpoint.